After a filter finishes, the editing flow has to open the upload screen with the song id and the filtered video's path. It should do this without depending on the upload screen's class at compile time, so the editing code can build and be tested on its own.

Today FilterWorkObserver ignores non-terminal states. On SUCCEEDED it closes the progress dialog through progressDialog.a() and builds an Intent from UploadActivity.class. It then carries over activity.songId and the file's absolute path. That class literal and its import tie this observer to the upload screen at compile time. TrimmerActivity.openNextScreen and AdjustAudioSaveObserver have the same tie, so all three need the same treatment, or the dependency just moves.

I'll target the component by its fully qualified name through setClassName. A shared constant, like the TRIMMER string RecorderActivity keeps, would have to live somewhere both sides can reach, and that constant is going away now that the trimmer is referenced directly. The inline string matches the other two call sites.

The cost is that the compiler no longer checks the name. A typo, or an activity missing from the manifest, only shows up as ActivityNotFoundException when the activity starts. A test should therefore check, after success, that the next started intent names "com.drararia.drararia.activities.UploadActivity". It should also check that the intent carries the song_id and video extras.